When a component is installed into a home, the inventory records whether it has install actions of its own. That flag is wrong for components whose scripts come from their install jar's properties.ci rather than from the installer's class path. It can also be wrong for a component whose properties.ci names only the plain default actions class. In addition, the home does not keep the component install jars, so a later clone of the home cannot load and run those scripts again. The inventory flag should match what the installation actually loads, and an installed home should carry the component scripts a clone needs.

Today `hasCompScripts` takes only the `OiiiCompInstallID`. It answers by trying `Class.forName` on `Components.<name>.v<version>.CompActions`, built from `OiiiTargetAreaControl.genPackageName`, against the installer's own class loader, without initializing it. The installation itself works differently: it loads actions through `OiisCompJarLoader` and the jar info in the component's properties.ci. So a component whose actions live only in its jar is recorded with `setHasActionsToPerform(false)`. A component whose properties.ci names plain `OiisCompActions` is still reported as scripted whenever a package class happens to exist on the class path. The flag and the real behaviour disagree.

I'll pass the whole `OiiiStageCompInvEntry` into `hasCompScripts` and consult its `getCompProperties().getCompJarInfo()` first. If the jar info names an actions class, the component has scripts exactly when that name is not `OiisCompActions.class.getName()`. Only when there is no jar info, or it names no actions class, do I fall back to the existing class-path probe, keeping its `ClassNotFoundException | LinkageError` handling. One alternative is to build an `OiisCompInstallation` or a jar loader and actually load the class. That would be heavier, open jars during inventory writing, and could fail for reasons unrelated to the question. Comparing the class name is enough, because the jar info is what the installation uses to pick the class. Both getters can return null, so each needs a null guard.

For cloning, I'll add a public helper taking the component vector and the home location. It copies each component's install jar, found via `OiisCompInstallation.getCompJarLoc(entry, null)`, into the home as `Scripts/install<N>.jar`. Several components can share one jar, so I dedupe by jar path with a set and copy each jar once. I skip null locations and paths that are not regular files. I pick N by counting up from 1 until the file doesn't exist, so an earlier install into the same home isn't overwritten. A copy failure, `IOException` or `OiifbCancelException`, should only log a warning, since losing clone support shouldn't abort an otherwise good install. I still need a look at whether `OiixFileOps.copyFile` creates the missing Scripts directory and what its two boolean arguments mean. Creating the directory is probably its job.

Elsewhere, the install phase wizard operation should call this helper after it has planned the additions for the home, passing `compsVect` and `sOHomeLoc`. The clone path then needs to read scripts from those jars, which still needs checking. Because jars can be shared, the jar loader must read the component's own properties.ci, the one at the jar root or in its scripts package directory, rather than the first one found anywhere. `OiisCompInstallation` must pass its script package to the loader for that to work.

A test should pin down several things. A component whose jar info names a custom actions class, with nothing on the class path, is recorded as having actions. One naming `OiisCompActions` is recorded as not having any. One with no jar info still follows the class-path probe. For saving, two components sharing a jar yield a single copy. A pre-existing `Scripts/install1.jar` leads to `install2.jar`. A missing jar is skipped without error.